The game's static fields have names that no longer match what they hold. For example, the one-key control toggle is called "easyFlag", the endless-mode basket count is "gridSize", the endless target is "hintLimit", and the lane marker array is "laneTarget". Tests read and write these fields by name through the Phone harness, so they pass but read misleadingly. The wanted outcome is that the fields carry names that describe their real meaning, and that the tests use those names so they stay readable and keep working.

This test drives the game through Phone.set and Phone.get, which look up fields by their string names. Today it sets "easyFlag" to choose one-key or three-key play. It checks "laneTarget" after a scoring drop. In the endless test it compares the "laneOrder" length with "gridSize" and pushes "collectedCount" to one below "hintLimit" and then up to it. Those names describe something other than what the values do. "easyFlag" is really the control-scheme toggle, "gridSize" is the number of endless baskets, and "hintLimit" is the endless collection goal.

The fields on the game class are being renamed to oneKeyMode, endlessBasketCount, endlessTarget and similar. Since the harness uses reflection-style string lookup, the compiler will not catch stale names, so every string here has to change to match. "laneTarget" becomes "laneMark". I am keeping the assertions and their numbers exactly as they are, because the point is naming and not behaviour. I would rather rename these strings than add aliases in the harness, because aliases would leave two vocabularies in place. The menu and art tests have the same string lookups for "easyFlag", "levelCount" and "columns", and they need the same treatment.

The tests themselves pin the result down. If any string is left stale, the lookup should fail and the endless or one-key test would break. Passing the suite after the rename is the check. I should still search for any other string references to the old field names in other tests.